Every test class that works on the sample files repeats the same setup and teardown: copy the sample files, start the program, then log users out and restore the files. The copies drift, since each lists different users. I want this lifecycle declared once and reused by every such test.

Today each test, ExplorerTest included, has its own private SampleFiles field. A @BeforeEach method builds a new SampleFiles and calls SampleFiles.startProgram(). An @AfterEach method calls HrvInfo.removeUser for "user", "admin" or both, depending on the class, and then calls sample.restore(). Every test class holds a near copy of this block, and which users get removed depends on whoever wrote that class. A class that logs in someone it forgets to remove could leak that session into the next test.

I'll make SampleFiles a JUnit 5 extension and annotate the classes with @ExtendWith(SampleFiles.class). I prefer this to a shared abstract base class because it keeps the test classes free of inheritance. The extension's before-each callback needs to create the file copy and start the program. Its after-each callback needs to remove both "admin" and "user" before restoring. I still need to check that HrvInfo.removeUser does no harm for a user who never logged in. Running ExplorerTest and the other classes afterwards should confirm the files are restored and no session is left behind.